BiasAlignmentImpl is hard to read. The constructor parameters are named def and def2. The align method works through throwaway locals (f, f3, f4, layoutDirection2), so it is hard to tell which value is the horizontal offset, which is the vertical one, and how right-to-left layout mirrors the bias. I want it readable, with meaningful names and accurate comments, and with exactly the same alignment results for every size, space, bias and direction.

Right now the constructor takes def and def2 and assigns them to horizontalBias and verticalBias. align unpacks width from the high 32 bits and height from the low 32. It stores half the free height in f. It copies LayoutDirection.Ltr into layoutDirection2 and horizontalBias into f4 just to compare and negate them. It computes x from (bias + 1) times half the free width and f3 from (1 + verticalBias) times f, then packs the rounded values back together. The code is correct, but the aliases hide the intent, and the comment ties "f" to a meaning that only the reader can trace. The fix is to rename: constructor parameters match the fields and are assigned through this. f becomes halfFreeHeight and f3 becomes y. The aliases are inlined so the RTL check reads directly against LayoutDirection.Ltr and horizontalBias.

I keep every arithmetic step, the int casts on the unpacked halves, the divide by 2.0f, Math.round, the masking, the packing order and the existing RTL comment with its worked example. Any direction that is not Ltr still negates the bias. Nothing outside the class should be affected, because the public fields keep their names. A test should pin the documented cases: space 100 and size 40 give 0, 30 and 60 for biases -1, 0 and 1. It should show that RTL mirrors these, that the vertical offset lands in the low 32 bits, and that a negative free space still round-trips through the packing.